The exercise panel and its listeners still box chapter numbers with the `new Integer(...)` constructor when looking up chapters in `Settings.resultMap`, and when turning the chapter number into label text. That constructor is deprecated, so recent compilers warn on every one of these calls. I want these lookups written without the deprecated constructor, and the behaviour left exactly as it is.

Today `loadChapter`, `showChapter`, the task-list selection handler, and the solution and hint click handlers each fetch the current `Chapter` with `Settings.resultMap.get(new Integer(ExercisePanel.currentChapter))`. `showChapter` also builds the label text with `new Integer(currentChapter).toString()`. Every use of the boxing constructor is flagged as deprecated. I can pass `currentChapter` straight to `get`, and autoboxing turns it into an `Integer`. An `Integer` key matches by `equals`, so the map still returns the same chapter, provided the map is keyed by `Integer`. That is probably true, since the old code boxed to `Integer`. For the label, `Integer.toString(currentChapter)` gives the same text without creating an `Integer` object. I could use `Integer.valueOf` instead, but it is no clearer than plain autoboxing.

While I'm here, `percentage` casts both operands to double, and only one cast is needed. The result is unchanged: the division stays floating point, it still truncates (2 of 7 still shows "28"), and a total of zero still goes through double division as before. Other files that box chapter numbers the same way still need a look. A test should confirm that `showChapter` shows the chapter number and description and that `percentage` returns the same strings as before.